Screens that show skin-aware text currently fetch every string through a short, unclear helper, and the intention-student form calls it by a long, fully qualified package path at every use. Other screens reach a similarly named helper through a different package. Readers cannot tell what these calls do, and there is no single obvious entry point for skinned string and text lookups. I want the add-intention-student form, and the screens that sit beside it, to use one clearly named skin lookup API. Every title, hint, toast and label must resolve to exactly the same text as it does today.

Today, every piece of user-facing text in AddIntentionStudentsActivity goes through solid.ren.skinlibrary.b.g.c(resId), written out in full at each call. That covers the header title and submit button, the validation toasts for name, phone and age, the picker dialog titles and hints, the avatar chooser buttons, and the "get … failed" toasts that join three lookups. IntentionInfoList imports a class named g from solid.ren.skinlibrary.apply and calls g.c. RecommendStroiesActivity also uses the b.g path, plus g.a(view, resId) to bind a string to a text view. The name c says nothing about its purpose. There are probably two routes to one job, and I can't tell which one is meant to be used.

I plan to move every call site onto one descriptively named facade in solid.ren.skinlibrary.apply. It gets getSkinString(resId) in place of c, and setTextViewText(view, resId) in place of the view-binding a. Each file then imports it once, so the long fully qualified prefixes go away. I could just import b.g and keep calling c, which would be a smaller edit. But that keeps the opaque name and leaves two same-named classes in different packages. A single named entry point fixes both readability and the question of which route to use.

This should not change behaviour in any way, and two places depend on that. The gender mapping in the submit handler compares the dialog's returned text against the skin string for R.string.button_nan to choose 1 or 2. The comment says GenderSelectDialog must return exactly that resource string. So GenderSelectDialog, which probably lives elsewhere, needs to resolve through the same lookup, or the comparison may quietly fall through to 2. IntentionInfoList tells its two dialog stages apart by comparing the dialog title against the lookup for R.string.button_xzzsly. That title and the comparison must come from the same function. I need to confirm the new facade returns what both old c routes returned, including for strings from the common module's R.

Class initialization is another point. unassignedTracerName here and defaultTracerName in IntentionInfoList are static finals. They resolve when the class first loads, and that stays the same. The facade must already work at that moment, because it now runs inside a static initializer. If it depends on the skin manager being initialized, the failure would happen during class loading. I'll check that it degrades the same way the old helper did.

Other files need the same treatment: FormalizeUserView, RecommendStroiesActivity and the rest that still call either form of g. If any are left behind, the project keeps two styles. Once nothing calls the old helpers, I'll check whether they can be removed or should stay for the library's own internal use.

A test should pin down that getSkinString returns the same text as the old lookup for a sample of ids from both this module and the common module. It should also check that setTextViewText sets the expected text on a view. For behaviour, it should cover three things. The gender mapping sets 1 when the dialog returns the button_nan string and 0 when the value is empty. The submit path still blocks empty names and phones and ages outside 1–100. The enrollment-source dialog still moves to the introducer stage when source "1003" is picked.